In the visualizer screen's background-image setup, the local variable holding the decoded skin image is named `backGroundMap`. The name is oddly cased and reads like a map, not a bitmap. It should be renamed to say clearly what it holds, with no change in behavior.

Right now, when a skin names a `backgroundImage` that is non-empty, the code formats the file path with `getSkinPath()` and decodes it with `BitmapFactory.decodeFile` into a local called `backGroundMap`. If that result is non-null, it enables the background on `lighterView`, creates a `BackgroundView`, gives it the bitmap, and adds it to `root` before the lighter so the lighter draws on top. Otherwise it falls into the else branch. The only problem is the name. "BackGround" splits a single word in two, and "Map" suggests a collection. Anyone reading this method could be briefly misled.

I'll rename it to `backgroundBitmap`. It's a local, so the change only reaches its declaration, the null check and the `setImageBitmap` call, and nothing outside the method depends on it. I'll keep the logic and view ordering exactly as they are. There is no behavior to pin down with a new test. A compile plus the existing visualizer checks is enough.